When a courier saves their profile, or taps "Sair", and the screen closes right away, the stored state can be lost. The profile-completed flag or the logout may never be saved, so the next launch opens the wrong screen. These writes must finish even when the screen goes away.

In ProfileViewModel, a successful save starts a separate viewModelScope coroutine that calls authManager.setProfileCompleted(true). It then sets isSaved at once. logout() likewise calls authManager.clearAuthData() inside viewModelScope. The existing comment already admits isSaved can be seen before the flag is persisted. The UI reacts to isSaved or to logout by navigating away, which clears the ViewModel and cancels viewModelScope. If the preference write is still queued behind another writer, the suspended call is cancelled and nothing is stored.

The fix I'm choosing is to wrap each write in withContext(NonCancellable). The coroutine still starts on viewModelScope, but once the write begins, cancelling the scope no longer stops it. Awaiting the write before setting isSaved would slow navigation and still be cancellable. I'll add a note to the comment that leaving the screen does not cancel the write. The tests should hold the preference store's writer with a latch and click Salvar or Sair. They then close the activity, release the writer, and assert that isProfileComplete becomes true, or that the auth token becomes null.